In the humiture sensor screen, the temperature and humidity values are already Floats by the time they reach the gauges, yet each call to the gauge animator converts them to Float a second time. The redundant conversions add noise and trigger lint/IDE warnings. They should be removed, and the gauges should show exactly the same readings and offsets as today.

In `HumitureSensorFragment`, readings reach the gauges along two paths. One is the detail response (`features.temperature` and `features.humidity`), and the other is the pushed payload (`it.payload?.temperature` and `it.payload?.humidity`). Each path builds a local `temp` or `humidity` from `.toFloat()` plus or minus an offset, so the local is already a Float. Each path then still passes `temp.toFloat()` or `humidity.toFloat()` to `setNumAnimator`. That second conversion does nothing. It is just clutter, and Kotlin tooling flags it as a redundant call.

The fix is to pass the locals straight to `binding.tempView.setNumAnimator` and `binding.humidityView.setNumAnimator` in all four places. The offsets (+20 for temperature, −10 for humidity), the null and empty checks, and the `0f` fallbacks stay untouched, so the values shown cannot change. I'm not moving the offset logic into a shared helper here, even though both paths repeat it. That would be a wider refactor than this cleanup calls for. No other code depends on this, and a test only needs to confirm the gauge values stay the same, for example that a raw temperature of 18 still shows as 38 and a raw humidity of 55 still shows as 45.